Several adapters and a dialog pass raw integer ids to setVariable, such as 4 for the item and 5 for the click handler. These numbers depend on how data-binding ids happen to be assigned, so they can silently bind the wrong variable. Every call should instead refer to the layout variable by its name.

Right now bindItem in ActivityBranchGridAdapter calls binding.setVariable(4, ...) for the data item and setVariable(5, ...) for an ActivityBranchItemClickHandler. A comment maps those numbers to "item" and "click handler." The ids are generated per build and are ordered by variable name across every layout in the module. If anyone adds or renames a variable somewhere, the numbers can shift. setVariable returns false when an id doesn't match, so nothing crashes and the item or handler just never reaches the layout.

The fix is to use the generated BR constants, BR.obj and BR.event, after importing net.talnemex.bao.BR. With named constants the comment becomes redundant, so I can drop it. The other hard-coded ids elsewhere need the same treatment: 3 becomes BR.model, and 58 in GoodsCollectionAdapter becomes BR.isEdit. I also still need to check that each layout really declares variables named obj, event, model and isEdit. To test this, I'd bind a row and assert that setVariable returns true and that the item and click handler both show up in the layout.